In AboutScreen, the helper that opens a web page in the browser uses unclear local names: a parameter prefixed like a member field and an intent variable with a meaningless number. Please give them descriptive names so the code reads clearly, without changing what it does.

The openPage helper in AboutScreen parses the url into a Uri and builds an ACTION_VIEW intent. It attaches a Bundle with "new_window" set to true and starts the activity through the Context it is given. The names work against the reader. The parameter mContext looks like a member field because of the "m" prefix, though it is an argument. The intent is called intent20, a number that says nothing about its role. I will rename the parameter to context and the intent to viewIntent, which says what the intent is for.

This is a pure rename, so behaviour stays exactly the same. The same Uri, extras and startActivity call remain, and the ActivityNotFoundException note still applies. Because openPage is private and the doc comment says there is only one caller, nothing outside the function has to change. That caller passes the Context by position, which I should confirm. No new test is needed beyond the project still compiling.